Logging on a GPS service cannot be restarted: once it has been stopped, starting it again on the same service instance fails without any visible error, yet the service treats itself as logging. Destroying the service in state 2 should also stop location updates.

The scheduler field is created once when the service instance is built. shutdownExecutor leaves it refusing new tasks. So when startLogging runs again with state 2, scheduleLocationRequests throws. Its catch shuts the executor down, and state still becomes 1. The service then reports that it is logging while nothing is scheduled. I want startLogging to check scheduler.isShutdown() and swap in a fresh single-thread scheduled executor just before scheduling. I prefer this to building a new executor on every start, which could orphan one that is still live. I also prefer it to never shutting the executor down, which would keep a thread alive past stop or destroy. The field comment needs rewording to match.

In onDestroy, when state is 2, I call gpsLocator.stopLocating() before stopLogging. Probably stopLogging does not stop the locator in that state, but I still need to check that.

Tests should cover three things. First, start, stop, then start again actually schedules location requests. Second, destroying in state 2 calls stopLocating once. Third, the other states skip that extra call.